Three small faults in the equation and result code need fixing. When the equation page's display is detached and attached again, as happens when the pager rebuilds a page, its top padding changes instead of staying the same. A result list whose group has no solution set does not survive a parcel round-trip cleanly, so whatever is written after it is read from the wrong place. Building solve content from an empty list should give empty content rather than failing. These break saved state and layout on ordinary navigation, so each should behave predictably.

The display layout on the equation page probably applies its top padding from an attach hook or an insets callback. It seems to compute the new padding from whatever padding is already on the view, so every re-attach adds the offset again, or else drops it. Because the pager detaches and re-attaches pages during normal swiping, the gap above the display slowly drifts. The fix is to compute the padding from a fixed base, captured once or taken from the resources, rather than from the current value, so repeated attaches are idempotent. I would rather not stop re-applying the padding altogether, since a real inset change still has to reach the view.

ResultList's parcel code probably writes the solution field only when it is non-null, or writes it in a form the reader does not mirror, so a null solution leaves the read and write sides out of step. That is worse than simply losing the field, because a list nested inside a Bundle corrupts every value that follows it. I want the writer to always emit a presence marker, then the value if there is one, and the creator to read exactly the same sequence. The round-trip check has to confirm both that the group count comes back as 1 and that a sentinel string written after the list is read back intact, since that sentinel is what exposes the shift.

SolveFactory.createFromList probably indexes the first element or joins the lines on an assumption of at least one. An empty list should produce a solve object whose content is the empty string. A guard at the top is enough, and I would keep the normal path unchanged.

For the layout test I need a way to reach the live fragment. I will keep the activity that solveOnPage starts in a field instead of a local. I will fetch the page through the ViewPager's adapter, cast to MainPagerAdapter, using getPage(1), and ask EquationFragment for its display view through getDisplayLayout. If either accessor does not exist yet I have to add it, kept minimal and package-visible where possible. The test then records the top padding, removes the view from its parent, re-adds it at the same index, and asserts the padding is unchanged. Re-adding at the same index matters so that layout order does not confound the result.

The same batch also covers other changes: a camera thread that has to end when the activity is destroyed, and OCR parsing of \frac with nested braces. Those are tested separately. In this file I only extend the existing solve and calculation tests, and I leave the current assertions as they are.